When the sleep check finds the camera awake, or the probe connection fails with an error other than the sleep code, the probe session stays open. Repeated status checks then leak sessions. A check should leave no session open, whatever the outcome.

Right now `isSleep` gets a session ID from `IOTC_Get_SessionID` and tries a fresh connection by UID. Only the -64 branch, where the device is asleep, calls `IOTC_Session_Close(sessionId)` before returning true. The other branch does not close it. That branch either throws a `CameraException` built from `P2PUtils.getError(session)` when the result is negative, or goes on as awake. The method's own comment admits the probe session is left open on success. Every time `getClientInfo` reports a camera as awake, one session is probably stranded.

The smallest fix is to close `sessionId` at the top of the else branch, before the negative check. That way both the throw path and the awake path release it, and the -64 branch stays as it is. I considered a try/finally, but a single close per branch keeps the existing shape. The comment also needs to say the session is closed in every case. I should still check that no caller reuses the probe session after `isSleep` returns.

The existing test already covers the asleep case. I will add an awake case: with the fake device reporting awake, `getClientInfo().sleepState` should be 0, and no sessions should remain open after the mark.